The range input filter checks whether a number falls within the allowed range by assuming every keystroke lands at the end of the field. Inserting, replacing or deleting in the middle gives the wrong candidate value, so the wrong input gets accepted or rejected. An all-digit value too long to parse still goes through. The filter should check the text the field would really hold, and it should reject overlong numbers.

Right now `filter` builds the candidate value as `currentValue + inputValue`. That is only correct when the typed text is appended. The `dstart`/`dend` range the framework passes in is ignored. So a digit typed at the start, or a selection replaced with new text, gets checked as the wrong number. I'll build the candidate with `dest.replaceRange(dstart, dend, source.subSequence(start, end))`. That honours the edit position and also trims the source to the `start..end` slice that is actually being inserted. The early empty-input return and the swapped-bounds handling stay as they are.

The catch branch currently logs and returns null for anything that fails to parse, which means accept. A string of only digits that fails to parse is a number too large for the type, so I'll return "" to reject it and keep accepting everything else. To make that check possible, `newValue` has to be computed before the `try` block. Tests should cover a digit typed at position 0, replacing a selection, deleting, and an overlong digit string being rejected.